In the set-password screen, the password check is called isRegister and keeps its result in a variable called register. The screen doesn't register anyone, so the names mislead readers. Rename them to describe password validation, matching the other screens being tidied the same way, with no change in behaviour.

In SetpswActivity, the tv_sure click handler calls isRegister(). That method checks et_userpsw and et_surepsw: both must be non-empty, they must match, and the length must be between 6 and 20. It shows a toast for the first failure it finds and otherwise returns true. The name came from the registration form and says nothing about what this screen does. The sibling reset screen, SetfpswActivity, already calls the same logic isPasswordValid, so I'll use that name here as well. I'll also rename the local register flag to valid.

This is purely a rename. The conditions, toast texts, and the order of checks stay the same. The doc comment already describes the checks correctly, so it can stay as it is. isRegister is private, so the tv_sure handler is the only call site to update. Because behaviour doesn't change, a test only needs to confirm that the existing validation cases still pass: empty fields, mismatched fields, too short, too long, and a valid pair that triggers the request.